The generated builder classes in com.gartelix.webapi2, such as the OptionCalculationParameters builder, do not compile. They import and extend the protobuf lite builder base class by a dollar-sign name that Java source cannot resolve. They should build cleanly against protobuf again.

Right now this builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends GeneratedMessageLite$Builder. Java source does not resolve a nested type written with a dollar sign. The compiler looks for a top-level class with that literal name, so the import fails. The base class is really the nested type Builder inside GeneratedMessageLite. The same mistake appears across many sibling builders, including those that extend ExtendableBuilder, so they all need the same fix.

I'll import GeneratedMessageLite.Builder and extend plain Builder. I could fully qualify the name in the extends clause instead, but the import keeps the headers short and matches the other builders. Using the simple name Builder doesn't clash with the class's own name, which is MarketData2$OptionCalculationParameters$Builder. The type arguments still need a look, since this class extends Builder raw while Order2$GoFlat$Builder passes generics. The test is a clean compile, and I also want to confirm that inherited calls such as copyOnWrite still resolve.